Several Robolectric test classes simulate losing the network in their own way, each saving the active NetworkInfo, nulling it through the ConnectivityManager shadow, and restoring it later. The logic is duplicated and easy to get wrong. I want one shared way for tests to go offline and come back online. Restoring should be harmless when the test never went offline.

In BusSearchTest, the no-internet test fetches the ConnectivityManager, stashes the active NetworkInfo in a local, sets it to null, and later puts the stashed value back before clicking retry. HomeAndExitTest does the same thing. BusStopsAndPlacesTest has its own private static offline()/online() pair. HelplineTest captures the network in setUp and always restores it in tearDown. Four copies of the same save-null-restore dance is the problem. A restore that runs when nothing was saved, as in HelplineTest's teardown for tests that never go offline, is only harmless because those tests captured the network up front.

The natural home is AppTestSupport, which the tests already share. I'll give it a static offline() that remembers the current network and nulls it. I'll give it an online() that restores the remembered network only when one is held, then clears it, so calling online() from an unconditional teardown is a no-op. Here I just swap the local ConnectivityManager handling for those two calls and drop the android.net imports. The existing test already pins the behaviour: the offline panel and message show, and after going online, retry loads the trips and hides the panel.